In UiUtils, setItalicText and setBoldText are two copies of the same span logic. They differ only in the typeface style. Any fix to the empty-text handling or the span flags then has to be made twice, and the copies can drift apart. Both helpers should keep behaving exactly as they do now.

Right now setItalicText and setBoldText each check text.isEmpty() and set an empty string in that case. Otherwise each one wraps the text in a SpannableString, applies a StyleSpan over its whole length with SPAN_EXCLUSIVE_INCLUSIVE, and sets it on the TextView. The only difference between them is Typeface.ITALIC versus Typeface.BOLD. I'll move that body into one private helper that takes the style as an int, and have both public methods delegate to it. That keeps their signatures, so callers don't change. I'm not exposing the style-taking helper publicly, because nothing needs BOLD_ITALIC yet.

The edge cases stay as they are. Empty text still yields "" with no span, and a null string would still throw on isEmpty just as it does today. A test should check three things for each method. A non-empty string gets exactly one StyleSpan with the right style covering the full text. The span flags stay SPAN_EXCLUSIVE_INCLUSIVE. Empty input leaves the view's text empty.